The portscan and probe finder's SQL filter fragments for excluding destination ports never match any row. The protocol condition requires a row's protocol prefix to be both TCP and UDP. The packet-direction condition requires PktDir to be both '0' and '1'. Each should match either value, so TCP/UDP traffic in either direction is actually considered.

The two builder methods, queryForPortscanAndProbeFinderGetDestPortNotTobeConsideredForProbe6 and ...Probe8, return WHERE-clause fragments. Probe6 takes the protocol prefix before the colon. On MySQL it does this with LEFT and LOCATE, and on PostgreSQL with SUBSTR and POSITION. It then tests that prefix for equality with 'TCP' AND with 'UDP'. Probe8 tests PktDir ='0' AND PktDir ='1'. A single column value can't equal two different literals, so both fragments are contradictions that are always false. Whatever query embeds them probably filters out everything. The intent is clearly membership in a set, so the connective should be OR. Both dialect branches of Probe6 need the same fix. The surrounding parentheses already exist, and that matters: once the fragment becomes a disjunction, they stop the OR from binding against other conditions it is concatenated with.

I could rewrite these as IN lists, but swapping AND for OR is the smallest change and keeps the per-dialect expressions intact. I'm not touching the odd mixed casing of Position in the PostgreSQL string. A test should assert that each fragment uses OR, and ideally that a TCP row and a UDP row, and a PktDir '0' row and a '1' row, are all selected.